In the betting slip system spinner, the system bet helper is imported under a different name, SystemBetProvider, and every call goes through that alias. A reader looking for where SystemBetHelper is used, or jumping to its definition, gets confused by the rename. The same kind of import renaming turns up in several other files. The code should use the real class name everywhere, with no change in behaviour.

Right now BettingSlipSystemSpinner imports SystemBetHelper "as SystemBetProvider". The alias is used in two places. One is the summary text, where the system label is formatted into bettingslip_typesystem_choice. The other is the adapter's getItem, which labels each template. The alias adds nothing. It just hides the real type, so a plain text search for SystemBetHelper misses these call sites, and "Provider" suggests some abstraction that isn't there. I'm dropping the alias and calling SystemBetHelper.getSystemLabel directly. The other option would be to rename the class itself, but that would touch its definition and every caller for no gain. Only the name at these call sites changes. The arguments stay the same, and so do the surrounding logic, the priceStart computation and the bold-span handling.

I'm doing the same cleanup in the other files where imports are renamed to short or misleading names, such as RxFragment as c, withTypedArray as use, and StakeKeyboardController as KeyboardViewController. There I also fix the references and KDoc mentions to use the real names. Nothing here should change behaviour, so a successful compile is the main check. I still need to check that no other file in this package imports SystemBetHelper under the old alias.